Every Robolectric test class, including WebPageTest, repeats the same setup and teardown: it starts a stub tracking server, prepares the device with its port, and shuts the app and server down after each test. The copies should be unified so each test states only what is particular to it.

Right now WebPageTest keeps a TrackingServer field. In its @Before it starts the server on port 0, calls AppHost.prepareDevice with the server's port, then signs up and starts the service. Its @After calls AppHost.shutDown and stops the server. FuelTest, FuelSubmitListenerTest, ThemeTest, RegistrationTest, RideDescriptionTest, LogPageTest and RideAcceptationTest repeat that server start, device preparation and teardown almost word for word. Each copy is another place where the order can drift, for example shutting the app down after the server stops.

I plan to move the shared part into a base class, ServedApp, and have each test extend it. The per-test @Before then keeps only what differs. Most tests sign up and start the service. RegistrationTest only starts the service. LogPageTest and RideAcceptationTest keep the returned LocalService. ServedApp's own @Before has to run before the subclass's, which JUnit does for superclass @Before methods. Otherwise signUp would run with no device prepared. Once the field and teardown leave this test, the @After and TrackingServer imports become unused and can go. The tests themselves should still pass unchanged against the server the base class starts.